Uploading an avatar image to BunnyCDN is unreliable. When the upload fails or the thumbnail can't be prepared, the result screen is updated from a background network thread, which can crash or do nothing. The thumbnail ends up at a malformed path because the folder and file name run together. Failures should surface on screen reliably, and thumbnails should land where the pull URL expects them.

OkHttp invokes onFailure and onResponse on its own worker threads. Right now BunnyUploadCallback calls handler.showResult() directly from those threads in three places: network failure, an unsuccessful response, and an IOException while WebpEncoder builds the thumbnail. showResult touches views, so each call has to go through handler.activity.runOnUiThread. I'll wrap all three the same way rather than making showResult post to the main thread itself. That method is probably called from other places that are already on the UI thread, and changing it there would mean checking every caller. The thumbnail path is also wrong. "turbospace/postImages/avatars/thumb" followed by "thumb_" plus the file name gives "thumbthumb_…" with no separator, so both the upload path and cdnUrl come out malformed. A trailing slash on the prefix fixes both, because cdnUrl is built from thumbPath.

On the successful branch, the first response is never closed before I start the second call. I'll close it right after the success check. The error branch reads the body with string(), which consumes it, so I'll leave that branch as it is. ThumbnailUploadCallback gets the same close and runOnUiThread treatment for its early returns. A test should check that the thumbnail URL has exactly one slash between "thumb" and "thumb_". It should also check that showResult runs on the main looper when the upload returns a non-2xx status and when encoding throws.